In the path-code router, names such as rKey, and a throwaway Postcard local that is only used to call navigation, make the parameter and login-routing code harder to read. I want clearer names and no needless temporaries, with behavior unchanged, as part of a wider readability cleanup.

In PathCodeRouter, the login branch runs when the route builder has extras and the wrapper is not a visitor. It builds a Postcard through ARouterAgent.buildWithLogin, stores it in loginBuilder, and calls navigation on it on the next line. The local is used nowhere else, so I can chain the call directly. That matches the else branch, which already calls ARouterAgent.build(routeBuilder).navigation(). In the query-parameter loop, each value goes onto routeBuilder under its own key. If wrapAutowiredKey gives a non-empty result, the value also goes on under that second key. The name rKey hides this, so I rename it autowiredKey to match the helper.

Both edits are only renames or inlining. The null-and-empty check, the order of the withParameter calls, and the condition for choosing the login route all stay the same. If the Postcard import is left unused, it should go. The same naming cleanup is happening in other classes. Existing routing tests should pass unchanged. A test worth having checks that a query key whose wrapped form is non-empty lands on the builder under both names.